The bottom app bar and its add button read theme colours from Java through short, unclear Colors accessors. Those calls do not say which theme role they mean, and they may not line up with the real getters, which return a Color value class. The bar should use the intended theme colours through readable, named access that reliably compiles and matches the rest of the UI.

Right now BottomAppBarLambda passes ((Colors) composer.i(localColors)).k() as the bar's colour to b0.s_2.b. It also sets backgroundColor for the add-button surface from .i(). Colors' getters return Color, a value class, so from Java they do not appear as plain long-returning methods with readable names. The call sites depend on accessor names that say nothing about the role they stand for. I have a set of small Kotlin functions that take a Colors and return a property's packed value as a Long. I want each colour read in this file to go through them. I read k() as secondaryVariant and i() as primaryVariant. That matches the mapping I am applying in LabelListContent and ListingsSwitchLambda, where g() becomes onSurface and f() becomes onSecondary. I am keeping the file Java and not rewriting the lambdas in Kotlin, which would mean touching far more code.

The shape, contentColor and the shared add-icon content stay as they are. The other screens using the same accessors need the same treatment so no stray calls remain. Color.value is a ULong, and toLong() keeps the bits, so the packed colour should come out the same. A test should check that the bar's background equals the theme's secondaryVariant and that the add button's background equals primaryVariant, in both light and dark palettes.